The resume detail screen crashes when it opens a resume that has no user attached. It fails in three places: picking the avatar when the resume has none of its own, reading the user's grade to decide whether to show the level icon, and choosing between owner actions and visitor actions. A resume like this should still display. It should show the empty avatar placeholder, hide the level icon, and be treated as belonging to someone else, so the visitor gets report and collect instead of a crash.

In `initView`, `mData.getUser()` is dereferenced in two places with no check. The first is the avatar fallback, used when the resume's own avatar is missing. The second is the `getGrade()` test that drives the level icon. Further down, the ownership check calls `mData.getUser().getId()` to decide which actions appear. The doc comment even admits that a userless resume fails. The verified badge check already guards against null with `mData.getUser() != null`, so I'll follow that pattern rather than bail out early. An early return would leave the rest of the screen (advantage text, the other fields) unfilled, and the screen should still render everything it can.

For the avatar, I pass null to `displayImage` when there is no user. I'm relying on the configured `options` to show the empty placeholder for a null URI. That is probably true, but I should confirm how those options are built. For the grade, I short-circuit the condition so that a missing user takes the same path as a missing grade. I expect that path to hide the level icon, but I need to check that the else branch really hides it and doesn't leave it in some default state. For ownership, putting the null check first makes a userless resume fall into the non-owner branch. That branch shows report and collect, and share stays hidden as before. The signed-in user from `UserInfoHelper` can still be null and throw. That is outside this fix, and I'll say so in the comment.

I'll update both comments to describe the new behaviour. A test should load a resume with a null user and no avatar, then check three things: the screen renders, the level icon is hidden, and the non-owner actions appear. A second case should confirm that a resume with a user but no grade behaves the same as before.